The settings screen's dropdown rows (four of them, each with a text field showing an expand/collapse icon and a menu of options) remember their composable content through a different helper than the forecast screen uses. The forecast screen already goes through `rememberCachedItem`, which wraps compose-runtime's tracked `rememberComposableLambda`. Having two paths for the same job makes it harder to reason about recomposition and caching. The settings dropdowns should remember their icon and menu content the same tracked way the forecast screen does. Their appearance, selection behaviour and expand/collapse state must not change.

In the renderer's dropdown rows, each branch builds the same shape. A `FieldComponents.textField` gets a trailing icon built from `StateIconLambda(expanded, n)`, and a `DropdownBoxScope.menu` gets its item content from `MapLambda(onSelect, map, expanded, n)` or, in one row, `ChartLambda(onSelect, labeler, expanded, 3)`. Both are wrapped by `LambdaFactory.rememberLambda` with a fixed integer key and the current `composer`. That gives four rows and eight call sites in total. The forecast screen's column does the same remembering through `rememberCachedItem` in `ForecastMapUtils`, which delegates to `AnimationKt.composableLambda`, the tracked remember-composable-lambda entry.

I want one helper for this, not two. The obvious choice is the one already documented as the tracked runtime call. Moving the settings rows onto `rememberCachedItem` means both screens remember their composable content identically, and any future fix to how that remembering works only has to happen in one place. I could go the other way and move the forecast screen onto `LambdaFactory.rememberLambda`. That helper is the less clearly described of the two, though, so I would rather settle on the one whose behaviour is stated.

There is a typing wrinkle. `rememberCachedItem` currently returns whatever `composableLambda` returns, untyped from the caller's view. The text field's icon slot and the menu's content slot probably expect a `(Composer, Int) -> Unit`-shaped value. The Java call sites in this renderer would then need the result to carry that type. So I will have `rememberCachedItem` cast its result to `(Composer, Int) -> Unit`, with an unchecked-cast suppression, and update its doc comment so it names the settings rows as well as the forecast column. The cast is sound only if `composableLambda` really hands back something invocable with a composer and change flags. That is the contract of the runtime's remembered composable lambda, but I will check it against the forecast screen's existing use before relying on it.

The edge cases are about identity across recompositions. I will keep every key exactly as it is: 1834022538, 209955601, 1178255297, -476942712, 847807810, -807390199, 517360323 and -1137837686. The variant indices passed to `StateIconLambda` and `MapLambda`/`ChartLambda` also stay as they are. Changing only the wrapper keeps the group keys unchanged, so the remembered slot positions should line up as before. The surrounding `rememberedValue` handling for the change and dismiss callbacks, the `changed` flags, and the `skipToGroupEnd` branch stay untouched. After this, `LambdaFactory.rememberLambda` may have other callers. I need to search for them before deciding whether it can go. This change only moves the settings dropdowns.

Separately, `HourlyForecastData.groupHourlyPointsByKey` is being renamed to `pointsByDate` in the same pass. That rename touches `ChartBuilder.buildChartData`, the four lookups in `ForecastPresentationBuilder`, and `RemoteClientsTest`. It is a pure rename with the same grouping behaviour, so it does not interact with the renderer work. It just has to compile everywhere it is used.

For tests, I want to pin down behaviour that would break if the remembered content were wired wrongly. Tapping a dropdown's field should flip `expanded` and show the icon variant that matches the state. Picking an item in each of the four menus should invoke `onSelect` with the right value and collapse the menu. Across a recomposition triggered by an unrelated state change, the expanded state and the menu content should survive rather than reset. A check that the forecast column still renders through the same helper would also guard the cast.